The authentication-methods route content rebuilds its route object through calls to opaque helpers: m_2.N, m_2.H, i_2.q0, RouteDeserializerKt.a, and fields like q0.u0 and .a on NavArgument. Nobody reading it can tell what it does, and it is tied to names that do not belong to the public Kotlin or navigation APIs. The content should use the documented standard-library and navigation calls instead. Behaviour must not change: the same argument decoding, the same comma splitting, and the same handling of null, empty, duplicate and unknown method names.

Right now DecimalLabelContent takes the back stack entry's destination arguments through entry.q0.u0 and copies them with m_2.N. It sizes a LinkedHashMap with m_2.H and fills it with each NavArgument's field a. It then passes that map to RouteDeserializerKt.a along with the bundle to get an AuthDestination.Authentication.Methods. If getAuthenticationMethods is non-null, it splits the string on commas with i_2.q0. From their use, these are getDestination().getArguments(), MapsKt.toMap, MapsKt.mapCapacity, NavArgument.getType(), the route decoder, and StringsKt.split. The sibling composables for support tags and SQM are being moved to exactly those public names, so this file should follow the same pattern.

I call StringsKt.split with ignoreCase false and limit 0, because the Java caller has to pass every parameter explicitly. Those are the Kotlin defaults, so splitting still keeps empty parts and keeps order. The later loop already handles empty or unknown names and keeps duplicates. A null methodNames still falls back to the defaults. I import kotlin.text.StringsKt and kotlin.collections.MapsKt and drop the i_2 and m_2 imports. I do not need to rename the decoder any differently than the other files do, since they all use RouteDeserializerKt.decodeArguments.

The rest of the method, including view model creation, is outside this hunk and needs a separate look to confirm it uses public names too. A test should build a back stack entry whose argument is "a,,a" and check that the order is kept, that the duplicate appears twice, and that the empty part adds nothing. It should also check that a null argument still produces the default methods.